The old DIY editor test where a frame is left without a photo, the placeholder shows, and the user then takes one depends on Robolectric's default screen. It should run on a fixed, ordinary phone-sized screen so its rendering and pixel geometry are predictable.

Today `aFrameLeftWithoutAPhotoShowsThePlaceholderAndTakesOne` has no configuration of its own. It runs with whatever screen size and density apply by default, and whether the class sets any still needs a look. Alongside this, `getBitmapFromView` stops reading the drawing cache, which returns null above its size limit. It now draws the view into an ARGB_8888 bitmap of the view's measured size. That size comes from an UNSPECIFIED measure, so it depends on screen size and density. A test that checks what the placeholder frame renders is probably sensitive to that.

I am pinning this one test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a typical phone screen, so the measured bitmap has a known size. I am not changing the class as a whole, because the other tests there may rely on their current sizes. The test keeps pinning the same behaviour as before: the empty frame shows the placeholder, and taking a photo fills it.